In the bandwidth verification screen, the accessor that returns the "flagToUse" launch extra is named setupFont. It has nothing to do with fonts, so anyone reading the toolbar title logic or the request that sets the product type is misled. Several other activities reuse the same misleading name for unrelated accessors. The method should get a name that says what it returns, with behaviour unchanged.

Right now setupFont in VerifyChangeBandwidhtActivity just returns getIntent().getStringExtra("flagToUse"), or null when the extra is absent. It is called in three places. setupToolbar compares it against "Bandwidth" and "ExtraBundles" to pick the title, falling back to change_bundle otherwise. The verify request passes it to changePackageObj.setProductType. The toolbar comment even has to explain that "setupFont here returns the flag extra", which shows how badly the name fits.

I'll rename it to getFlag. That is short, matches the comment and the extra's key, and stays package-private like before. I'm not restructuring anything. Caching the value or switching the comparisons to "Bandwidth".equals(...) would be a behaviour change and doesn't belong in a rename. So a missing extra still throws NullPointerException at the first equals in setupToolbar, exactly as it does today. All three call sites and the comment need updating.

The sibling activities get names that fit what their method returns:
- getPushLanguageId in PushNotificationSettingsActivity
- isFromSplash in VerificationNewNumberActivity
- getFaqType in FAQActivity
- getVacancy in CareerDetailsActivity
- getSectionAdapter in PlanAdvisorActivity

I still need to search for any other references to setupFont, such as BaseActivity or tests, before finishing. A test only needs to pin down that the title and product type come out the same for each flag value.